In the trending people list, tapping a row to open a profile or tapping the follow button can crash the app when the holder has no user. That happens before any bind, or when the user id was unknown. Such taps should simply do nothing.

Right now goToUserProfile reads user.getUserId() straight away to compare it with IxvetroApplication.me.userId. Its doc comment says it requires setValues to have found a user. Nothing enforces that. The field is null before any bind and when the id was unknown, so a tap in either state probably throws a NullPointerException. trendingFollow has the same problem. It builds a FollowUserIxvetroRequest from the user and then updates the following state and hides the button right away.

I'll add an early return on null user at the top of both handlers and reword the doc comment so it says the method does nothing until a user is found. Hiding the views while user is null is another option, but a tap could still arrive, so guarding the handlers is the more direct fix. Tests should show that both handlers do nothing when user is null: no crash, no request sent and no navigation. With a user set, they should behave as before.